The widget preview worker is hard to read and easy to get wrong. It checks the API level against a bare 35, treats a bare result value of 1 as "rate limited", and names the set it passes to the preview call `WidgetIds` even though it is not a set of widget IDs. The code should say what it means without changing behaviour, so future edits don't misread it.

Right now `doWork` returns success early when `SDK_INT < 35`, then calls `setWidgetPreviews(klass, WidgetIds)` on a `GlanceAppWidgetManager` and retries only when the result equals 1. A comment explains that 1 means rate limited. `WidgetIds` is a file-level `mutableIntSetOf(7)`. That 7 is probably a combination of widget category flags rather than an identifier, so the name points readers the wrong way. None of this is a functional bug. The problem is that every literal depends on outside knowledge.

I'll compare the SDK against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is API 35, so the threshold and the log message stay the same. The result check will use the manager's named rate-limited result constant instead of 1, and the comment can drop the number. I'll rename the set to `WidgetCategories` and keep its value of 7. I considered only rewording the comments, but that would leave the literals free to drift out of step with the API.

The main thing to confirm is that the named result constant really equals 1 and is reachable from this class. Otherwise the retry behaviour silently changes, and other code may need adjusting so it is exposed. Tests should pin three cases: a rate-limited result yields `Result.retry()`, any other result yields success, and devices below API 35 still return success without calling the manager.